When an enums tag is given a `resource` bundle that lacks a label key, rendering fails with a missing-resource error. Options and checkboxes whose keys are missing from that bundle should instead show the enum's own label, so a partially translated bundle still works.

In AbstractEnumsTag.findString, a non-null `resource` is final. It loads the ResourceBundle for the session or request locale and calls getString(key) directly. For an unknown key, getString throws MissingResourceException, and that aborts the tag. The Javadoc even describes this as throwing. I want the resource to stay final, so it should not fall through to `bundle` or the request's message resources. A missing key should return null, which probably lets the caller fall back to the enum label. So I wrap getString in a try/catch that leaves `value` null, and I update the Javadoc to say a missing or null key gives null. I catch Exception broadly because a null key makes getString throw something other than MissingResourceException.

The checkbox multi-select tag has the same pattern and also used request.getLocale(). It needs the same treatment plus the session-or-request locale. The tests set a German session locale with a TestLabels bundle. That bundle appears to supply only "Mann", so they should pin that the male option is translated and the female option keeps "Female".